Two problems in the download queue handling. Calling addAll() before the download service is bound goes straight to the service's queue, which is not available yet, instead of being skipped with a warning the way clear() already handles it. And if a queue-change listener registers or unregisters listeners while being notified of a clear or a track removal, the notification loop can break. Both should be handled cleanly.

Right now addAll() loops over the tracks and calls getDownloadService().getQueue().add() under mLock without checking isBound(). clear() already returns early with a "Not bound" warning, so addAll() should do the same: log a warning and return before touching the service. The second problem is in clear() and the track-removal method. Both iterate mOnQueueChangedListeners directly and call onAllTracksRemoved() or onTrackRemoved(index). If a listener adds or removes itself during that callback, iterating the live collection can throw a ConcurrentModificationException. It is probably also unsafe if another thread registers at the same moment.

I'll add a private helper that takes a copy of the listener list into a new ArrayList while synchronized on mOnQueueChangedListeners, and have both notification loops iterate over that copy. Holding a lock for the whole callback could deadlock if a listener calls back into the keeper, and a copy avoids that. This only works if registration and unregistration also synchronize on the same list, so I still need to check those methods. Tests should cover three things: addAll() while unbound leaves the queue unchanged; a listener that unregisters itself inside onTrackRemoved gets no exception; and the other listeners are still notified.